Every Robolectric job test class, including the pay-password test, copies the same setup: the runner annotation, a static stub server, and class-level start and stop methods. Tests also leak login state into each other, because the preferences singleton outlives each test's application. The scaffolding should live in one place, and every test should start from a logged-out app.

PayPasswordTest runs with RobolectricTestRunner. It holds a static StubServer, starts it in a @BeforeClass method through AppRun.startServer(), and stops it in @AfterClass. StartTest, ChangePasswordTest, PushTest, ScanTest, WalletTest and ConfirmOrderTest repeat the same block. PrefsHelper's instance probably survives across Robolectric's per-test application, so a stored login can carry into the next test. I want one abstract base that owns the runner, the server lifecycle and a @Before that clears PrefsHelper. A JUnit rule would also work, but it would still need the runner annotation and a field in every class. Plain inheritance removes all of it.

PayPasswordTest then only extends the base and drops its server field, its start and stop methods and the matching imports. It keeps its own @Before, loggedInWithoutPayPassword, and its user and app fields. JUnit runs the superclass @Before first, so the clear happens before the login. One edge case: if a subclass names its @Before loggedOut, like ScanTest, it overrides the base method and must do the clearing itself. The existing tests should keep passing unchanged, and that pins the behaviour.